Direct connection handles a failed connection badly in three ways. When a network the phone already knows does not connect in time, the app deletes that saved network, so it is gone even from the phone's own list. A saved password that no longer works is reused on every tap, so the user is never asked for the right one. Enterprise (WPA-EAP) networks are set up as if they took a simple password. A timeout should leave the phone's own networks alone and forget a failing saved password, and enterprise networks should not be treated as password networks.

Right now, once startConnectionCheck passes its 20-second timeout, it shows "Connection timeout" and calls removeOldNetworks on the target SSID every time. That is right for a configuration this screen just created, but not for the path that connects with a configuration the system already held ("using saved configuration"). There, an out-of-range network gets wiped off the device. That same timeout branch also leaves savedPasswords alone. So when the stored "ssid:password" entry is wrong, the next tap finds it, shows "Using saved password for …" and fails again, with no dialog. Separately, createWifiConfig treats any capability string containing "WPA" as WPA-PSK. So a string like WPA2-EAP falls into the preSharedKey branch, and the documented null return for EAP networks only happens when EAP appears without WPA.

For the existing-config path I would rather not add a parameter to startConnectionCheck and touch every caller. Instead I keep a usingExistingConfig field that only that path sets, just before it starts the check. startConnectionCheck copies the field into a final local, keepConfig, for its runnable and clears it at once. Clearing it matters, because otherwise a later fresh attempt would inherit the flag and keep a configuration that really failed. On timeout, removeOldNetworks runs only when keepConfig is false.

For the stale password, the timeout branch drops targetSsid + ":" + password from a copy of savedPasswords whenever a password was supplied. It writes the copy back under KEY_SAVED_PASSWORDS and swaps the field, so the next tap finds nothing and asks again. When the password was typed rather than stored, removing an entry that is not there does nothing, so I don't need to tell the two cases apart. For the security type, WEP is still checked first. The PSK branch becomes (WPA or WPA2, and no EAP) or PSK. Because && binds tighter than ||, a string that lists both EAP and PSK still gets a PSK config, and pure WPA-EAP falls through to the null return. The doc comment should then say null means EAP without WEP or PSK.

The tests should pin down two timeouts. In the first, a saved password is reused, the timeout arrives, and the next tap on the same network opens a new password dialog instead of the old one. In the second, a known network that never joins times out and its configuration is still listed afterwards. A check that a WPA2-EAP scan result does not get a preSharedKey would also be worth having, if a scan with that capability can be faked.